The community creation screen still sends its three API requests (loading existing community info, loading community types, and submitting a new community) over plain HTTP. They should use HTTPS like the rest of the API, so these calls don't fail where cleartext traffic is refused or redirected.

In CreateCommunityAct, three calls pass literal http URLs to MyHttpUtils. One fetches found/selcreatecommunity with the token parameter. One fetches found/selcommunitytype. One posts the gson-serialized createCommunity to found/createcommunity. The host and the query routes are right. Only the scheme is wrong. Where cleartext requests are rejected or redirected, these calls can fail, and a redirected POST can lose its body.

The smallest fix is to change the scheme in each of the three literals and leave the routes, parameters and callbacks alone. Pulling the base URL into a shared constant would be cleaner, but other screens probably build URLs the same way, so I'll keep this to the scheme. I still need to look through other activities for leftover http literals to this host. A check should confirm that the type list, the existing-community lookup, and the create POST all succeed against the HTTPS endpoint, including the success path after the post.